The unfriend and clear-messages dialog handlers, along with some chat and add-friend screens, pass bare numbers for the Volley request method and for the toast duration. Readers have to guess what 1 and 0 mean. I want these calls to say plainly that they are a POST request and a short message, with no change in behavior.

In UnfriendListener.onClick I build an UnfriendRequest with the literal 1 as the method and show the failure message through e_2.c with a literal 0 as the duration. In ClearMessagesListener a comment has to explain that "Method 1 sends a POST", which shows that the number alone does not say what it means. Volley's Request.Method.POST is 1, and Toast.LENGTH_SHORT is 0. So swapping the named constants in keeps the request and the toast exactly as they are. I am assuming e_2.c takes a standard toast duration, since the value passed is already 0. That still needs a check, but it is probably the case.

The fix is only new imports for Request and Toast plus the two substitutions. I am not touching the success path, removeFriendItem, or the queue setup. The same cleanup goes into ClearMessagesListener, where the now-redundant part of the comment goes away, and into the e_2 calls in ChatRoom and add_friend. A test should confirm that the request still goes out as a POST to the same URL and that a failure still shows R.string.n8 as a short message.